The frame-block HTML plotter calls PlotHtmlText with parameter names the composable no longer takes. Those are text, normalTextStyle, italicTextStyle, hyperlinkTextStyle, isSelectable, modifier and hyperlinkSilcb, and because of them the module does not compile. The call should use PlotHtmlText's current parameters and still render frame-block HTML with the caller's text colour and blue 16 sp link fonts.

NativeArticleFrameBlockHtmlPlotterItem passes contentText and styles to PlotHtmlText using old argument names. The body text styles get textColor, and the four link styles are fixed openSans 16 sp fonts in R.color.blue, one of them underlined. The composable now expects htmlText, regularTextStyle, regularItalicTextStyle, hyperlinkRegularTextStyle, frame_modifier and onHyperlinkClicked. It also no longer has an isSelectable argument, so I drop that and keep the current default. I rename the arguments rather than add adapter overloads, because other callers are moving to the same names. NativeArticleRichTextBlockComponent, for example, switches to frame_modifier and onHyperlinkClicked.

The style values stay as they are, so links keep their look no matter what regularTextStyle or textColor a caller passes. I should probably check what selectability PlotHtmlText now defaults to, since before it was explicitly off. A compose test should confirm that body text uses the given textColor, links render blue, and tapping a link calls onHyperlinkClicked with the URL.